The scratch card balance refresh subscribes on a scheduler referenced as `io.reactivex.f.a_2.b()`, an unclear name that doesn't read as a standard RxJava scheduler. The same pattern appears across the app. It should use the normal, readable RxJava scheduler API so the threading is obvious and maintainable.

In `ScratchCardFunction`, the current code takes `repository.getMe2()` and subscribes it on `io.reactivex.f.a_2.b()`. It observes on `AndroidSchedulers.mainThread()`, hides the animation via `doOnTerminate`, and adds the `UserBalanceObserver` subscription to the shared disposables set. The observe side already uses the readable Android scheduler. The subscribe side points at something whose meaning is unclear. Judging by how it pairs with a main-thread observer for a repository call, it is probably meant to be the I/O scheduler. I'll write `io.reactivex.schedulers.Schedulers.io()` explicitly rather than inventing a local alias. That matches the fully qualified style already used here and in the sibling files.

The rest of the chain stays as it is: the `doOnTerminate` hook, `subscribeWith`, and adding to the disposables set. `StartGameAction`, the login, profile, update, collections and discover code need the same substitution. The `a.b.a_2.a()` references also need `AndroidSchedulers.mainThread()`, and the `EventBus` and `Disposable` names need the same readable forms. Bare `l` usages left after an import switch still need a look. A test should check that `getMe2` runs off the main thread, that the balance is delivered on the main thread, and that `hideAnimation` fires on both success and error.